The file download dialog does not report how a download ended in a dependable way. A finished or failed download should reach the dialog's receivers once the dialog can take it, and the dialog should then close. Pressing Cancel leaves the download running. Only a back-press or outside tap stops it. The dialog also still depends on the purchase flow just to download a file. Other screens need a simple way to open this dialog for a URL, a target file and an expected size. They also need a way to send its results from their own listeners.

Today `setOnReady` has its two branches the wrong way round. When `isReady()` is true it only stores the callback in `pendingCallback`, where it waits for a resume that may never come. When the dialog is not ready it calls `onReady` at once, which tries to send results and dismiss a dialog that is paused or detached. The readiness state is also loose. `onResume` sets `resumed = true` but does not call `super.onResume()`, and nothing clears the flag on pause. So after one pause the dialog still looks resumed.

I will swap the branches so a ready dialog runs the callback now and a paused one stores it. I will define readiness as `resumed && isAdded()`. `onPause` will clear `resumed` before calling super, and `onResume` will call super first. The existing resume path already clears `pendingCallback` before calling it. That order still matters: if the callback finds the dialog not ready, `setOnReady` can store it again without it being lost. I prefer this to posting the callback to a handler or checking lifecycle state inside each callback. The dialog already holds the one pending slot and the resume hook, and `StatusUpdater` and its `FailureCallback` are written against that contract.

The Cancel button needs its own path. Today `onCancel` cancels the request, but a button click is not a cancel event. I will override `onButtonClicked` so that `BUTTON_NEGATIVE` cancels `downloadRequest`. I will guard against `downloader` being null, in case the content view was never built. I still need to look at what the base class's `onButtonClicked` does. If it dispatches or dismisses, I have to decide whether the override must call through.

The `Downloader` is now created without the purchase flow builder. The dialog only downloads a plain file, and the shared dialog helpers will resolve the address themselves before opening the dialog. I still need to check that `Downloader` accepts null there on every path it takes. The listener is assigned right after `start`. I will add a comment noting that the first event arrives on the main thread later, so the listener is in place for it.

Other code needs entry points. One is a static way to show the dialog from an activity with url, file and size, using a Cancel button only, for the new download helper in `DialogUtils`. Others let `StatusUpdater` build and dispatch result intents from outside the class, and read back the download arguments. These stay thin wrappers over `buildResultIntent`, `dispatchResult` and `args`, so the result format does not fork.

Tests should pin down the lifecycle cases:
- With the dialog resumed and added, `setOnReady` runs the callback right away.
- With the dialog paused, the callback is held and runs exactly once on the next resume.
- A pause followed by a completion and then a resume sends the result once and dismisses.
- A callback that finds the dialog unready again is kept, not dropped.
- The Cancel button cancels the running request.
- A failure with size mismatch or an HTTP error sends the connection-unavailable action with the matching message. Other failures send it with no message.